The network request helpers, starting with `sendSwapRequest`, still call URL and response helpers that are non-standard and unclear. Each one sets its method, URL and response reading in its own way, with no ties to the Ktor client API. They should use the plain Ktor calls so they build and read consistently across the networking code. Their behavior must not change.

Right now `sendSwapRequest` builds an `HttpRequestBuilder`. It sets the method through `setMethod(HttpMethod.Post)`, fills the URL with `UrlBuilders.takeFrom(requestBuilder.url, url)`, and reads the reply with `call.receive(ResponseTypeInfo(unitClass, unitType))` cast to `Unit`. Those helper names are unclear, and sibling functions use yet other variants such as `readBody`, `BodyTypeInfo` and `UrlTools`. I want every helper on Ktor's own surface. That means assigning `method` directly, calling the `takeFrom` extension on `url` from io.ktor.http, and reading with `bodyNullable(TypeInfo(...))` from io.ktor.util.reflect. I'm choosing `bodyNullable` over the non-null `body` because `unitType` comes from a `typeOf` call whose failure falls back to null, and `bodyNullable` is the closest match to the raw receive. The cast to `Unit` and the Success-only return stay the same.

The same rewrite goes into the sibling request functions. A few of them keep their own URL helpers for now, and those still need a look. Tests should check that a POST goes to the given URL. They should also check that a null request still sends the empty body typed as `SwapRequestDto`, and that an empty response gives `Result4.Success(Unit)`.